The playback tests check only that the equalizer's on/off switch reaches the playing service. Nothing checks that moving a band slider in the equalizer screen reaches it too. A user who raises the lowest band while a list is playing expects three things: the level label updates, the setting is saved, and the sound changes. Today a break anywhere along that path would go unnoticed. I want a test that covers the whole path, from the slider, through preferences, into the service's own equalizer. A matching test should confirm that a built-in preset moves the bands.

Right now the one equalizer test in PlaybackTest launches MainActivity on m_list and calls onEqualizer. It builds the EqualizerActivity from the next started intent, settles, and flips enable_eq. It then checks the result through enabledEqualizer(), which reads the private m_equalizer field of JPlayService by reflection and returns only getEnabled(). Band levels go through the same service, but no test touches them. One reason is probably that Robolectric's stock ShadowEqualizer knows only the band count, so there was no level range or centre frequency to test against. With the new host equalizer registered, which has five bands starting at 60 Hz and a range of -1500..1500 millibel, a real band test becomes possible.

The setup of launching main, opening the equalizer and settling is the same for both tests, so I'll move it into a helper, equalizerOverThePlayingList(). I'll also widen enabledEqualizer() into serviceEqualizer(), which returns the Equalizer itself. Each test then asks it whatever it needs, getEnabled() or getBandLevel(), instead of adding a second reflective helper. The switch test keeps its meaning and just calls serviceEqualizer().getEnabled().

For the band test, I enable the equalizer first, since a band change on a disabled effect may not be forwarded. Then I take the first child of the eq LinearLayout. I assert its eqfreq label reads "60 Hz", so I know I'm on the lowest band. To move it I send a DPAD_RIGHT key press to its eqslider. That goes through the SeekBar's own key handling and so fires the real change listener, rather than calling a setter directly. One key step should raise the level by 150 millibel, but that depends on the bar's key increment, so the assertions have to pin it.

After settling, the test checks three points: eqlevel reads "1.5 dB", index 0 of the equalizer levels preference (read with JPreferencesHelper.getIntArrayFromPreferences) is 150, and serviceEqualizer().getBandLevel((short) 0) is 150. That covers the UI, the stored setting and the live effect in one pass. The new imports are View, LinearLayout and JPreferencesHelper. The preset check belongs with the other screen tests, in the ScreensTest addition.